The bitmap-pool holder no longer builds against the standard androidx CardView and Volley libraries. Its padding setter reaches into CardView fields and a static helper that the published library does not expose. It also refers to listener, model and precondition types that now live elsewhere. I want it to compile against the real libraries and keep its behaviour. Setting the card's shadow padding should still add it on top of the card's content padding. Setting it again should replace the earlier shadow, not stack on it.

Today `setPadding` writes the four values into the card's `r` rect and then calls `CardView.a` with each value plus the matching side of the card's `q` rect. So the card ends up padded by the new shadow plus its own content padding, and the shadow is remembered on the card itself. Neither those fields nor that helper are available through the public androidx CardView API. The same goes for the old `ResponseListener`, `models.WallpaperItem` and `checks.PreconditionChecks` imports, since those types have moved. I switch the imports and implement Volley's `Response.Listener`, as the other listeners in the project now do.

The public API only offers `setContentPadding` and the `getContentPadding*` getters, so I have to remember the last shadow somewhere else. Kind 1 instances already keep a spare `source` slot, and I store the shadow there as a `Rect`. That needs the `android.graphics.Rect` import. On each call I read the current content padding, subtract the previously stored shadow, add the new one, and store the new shadow. If I just added the new values to the getters' result, a second call would stack shadows. On the first call `source` is null, so I treat the previous shadow as an empty rect. Calling this on a holder of another kind still fails on the casts, which matches the class's documented behaviour.

A test should create a holder of kind 1 around a real CardView with some content padding, then call `setPadding` twice with different values. The resulting content padding should equal the original padding plus only the second shadow on every side. The new leftovers test has a card-padding case that probably covers this, but its expected values still need a check. Other callers that passed the holder where the old listener type was expected probably need a look too.